Our Robolectric tests for the shop app each carry their own copy of the HomeService plumbing. AccountTest, AddressInvoiceTest and AppCoreTest build anonymous retrofit Callbacks, wait on arrays of answers, and copy the files/auth login save by hand. AddressInvoiceTest even notes that its SMS quick login mirrors what ShopTestSupport.logIn does. This copying is hard to read and easy to get out of step with how the app stores a login. The shared test support should offer password login, SMS login for a new member, login storage, and single requests that end in either data or an error. The test classes should use these and drop their private copies.

ShopTestSupport.logIn starts the server and fetches the app's HomeService from App.get(app).component(). It calls getLogindata with an anonymous Callback<LoginInfo> and polls waitUntil until the login arrives. Then it sets mobile and serializes the login to files/auth with CibnUtils. Its failure branch throws an AssertionError from inside the callback. The other test classes repeat the same pattern: AddressInvoiceTest's quickLogin nests getQuickdata inside getQuickdataSms's success, AppCoreTest has a callback(answers, slot) factory, and AccountTest probably has its own ask/service/store/quickLogin helpers.

The shared need is one blocking call that returns whatever came back. I plan a raw Consumer<Callback> that records either the data or the RetrofitError into a single slot, so waitUntil can stop on any answer. Tests like the changed-password check can then assert instanceof RetrofitError. This means failure must no longer throw. For logIn that is acceptable: if login fails, the cast to LoginInfo fails instead, which still stops the test. A generic typed helper would need a Class token or a separate error path, and the raw type with unchecked suppression is simpler for test code. A service() helper wraps the server start and the component lookup. A store() helper keeps the files/auth serialization in one place.

For quickLogIn I use two ask calls in sequence in place of nesting, and I read the SMS code from server().smsCode(mobile). If the SMS request fails, ask still returns, and getQuickdata then probably fails, which surfaces as a bad cast. I don't check the SMS answer; that is acceptable for a helper. Unlike the old logIn, store() doesn't call server() itself, because callers have already gone through service().

The other files must change too. AccountTest switches to ShopTestSupport.quickLogIn and store, along with ask and service where it uses them. AddressInvoiceTest sets member from quickLogIn(mobile).id. AppCoreTest's two login requests become two ask calls, with the bus wait kept separate. Unused imports go, and this file drops its Application import. Tests should confirm that a right password returns a LoginInfo carrying the mobile, a wrong one returns a RetrofitError, and an SMS login of a new mobile returns a member whose login the app reads back from files/auth.